EMWebChromeClient carries small bits of clutter. onConsoleMessage builds a formatted console string that is never used. CreateTempFile and EmptyFolderTempFiles spell out java.io.File even though File is already the short name used next to it. Tidy these up so the class reads cleanly, with no change in behaviour, as part of a wider cleanup.

Right now onConsoleMessage formats a String named console from the message level, text, source id and line number on every call. It does this before the IgnoreConsoleMessage check. In the part I'm touching nothing reads that variable, so I should confirm the rest of the method doesn't use it before dropping it. The two temp-folder methods declare rootDataDir as java.io.File but construct it with plain File and pair it with File rootFile. The class already refers to File by its short name, so the qualifier adds nothing. I'll use File there, which keeps the type identical.

I'll delete the unused format call rather than wire it into a log statement. Adding logging would be a behaviour change and is outside this cleanup. One small side effect is that each console message no longer builds a throwaway string. This matches the same kind of tidying elsewhere: dropping redundant casts, fully qualified names and temp variables. The folder paths, the ignore logic and the recursive delete stay untouched. A build plus existing behaviour covers this. Any test would only need to check that temp images still land in, and get cleared from, folderTempImages under getFilesDir.